The channel list in NavigationState builds each row in code. It has the same hard-coded padding, text size, white text, background and focusability that CategoryAdapter copies. Row styling should live in one shared layout resource, so both lists stay consistent and can be restyled without editing Kotlin.

Right now onCreateViewHolder in NavigationState constructs a bare TextView. It sets MATCH_PARENT/WRAP_CONTENT layout params, padding of 24 and 16, textSize 16f, white text, the bg_item background and isFocusable, and then wraps it in a ChannelHolder. CategoryAdapter has an identical block. Two copies of raw pixel padding and colours will drift, and they can't be themed or adjusted per density. I'm moving both onto a single list_item layout and inflating it with LayoutInflater.from(parent.context).inflate(R.layout.list_item, parent, false), cast to TextView. That layout resource probably still needs to be written, or checked, with matching attributes.

Passing parent with attachToRoot=false matters. It lets the parent's LayoutParams apply without RecyclerView complaining about a view that is already attached. The cast means list_item's root must be a TextView, or it throws at runtime. A test should inflate a ChannelHolder and check that it is a focusable TextView with the bg_item background, and that selecting a row still calls onSelect.